In the want-answer screen, the private method names do not match what the methods do. `setupImmersionBar` binds the views and click listeners. `initJPush` checks the login state and submits the reply. Anyone reading `onCreate` or the submit click handler is misled about what happens. The names should describe the real behaviour, and behaviour should stay the same. The same mismatch runs through several sibling question-and-answer and detail activities, which should be brought in line too.

In this activity, `onCreate` reads `questionId` and `answerId` from the intent and then calls `setupImmersionBar()`. That method only finds the back and submit buttons, wires their listeners and binds the other controls; nothing in it touches an immersion bar. The submit case in `onClick` calls `initJPush()`. Nothing there concerns push messaging: the method checks that `App.currentUser` is non-null with a positive user id, sends the answer, and otherwise goes to login. The Chinese doc comments above each method (初始化控件, 提交回复内容) already say what they really do. Only the names are wrong.

I'll rename them `initViews` and `postAnswer`, which match those doc comments. Both are private, so the only call sites are in this file: `onCreate` and the submit case of `onClick`. There is also an English comment in the title logic that contrasts the missing null check on `App.currentUser` with `initJPush`. It needs to refer to `postAnswer`, or it will point at a method that no longer exists. The missing null check itself is a separate concern and isn't part of this rename.

The sibling activities have the same problem. I'll use consistent names there: `initViews`, `initTitleBar`, `postAnswer` and `loadFromIntent`, chosen from what each body does. I'll keep the call order as it is in each `onCreate`/`initView`.

Nothing here changes behaviour, so the compiler mostly covers correctness. A quick check that submitting still posts the answer, or still redirects to login when signed out, is enough.